Several model implementation classes, including the compu-tab range value class, identify their features by bare integers such as 1 to 5. These numbers appear both in the SET and UNSET notifications and in the reflective eGet, eSet, eUnset and eIsSet switches. Nothing ties them to the package's feature numbering, so if the model or an inherited class gains a feature, notifications and reflective access quietly point at the wrong attribute. Every feature reference in these classes should be tied to the package's own feature identifiers, so that listeners, editors and serialization see the correct feature.

Today the setters and unsetters for inValMaxStr, inValMinStr, inValMin, inValMax and outVal each build an ENotificationImpl with a hard-coded feature ID from 1 to 5. The reflective eGet, eSet, eUnset and eIsSet methods switch on those same literals and fall through to the superclass otherwise. The code is consistent with itself, but only by agreement between numbers typed in two places. The EMF package that defines the class's features has no part in it.

That agreement is fragile. The class extends CompuTableValueImpl, and in EMF a subclass's feature IDs normally continue after the inherited ones. If the superclass has features, or gains one later, a literal like 1 could collide with an inherited feature ID. The local switch would then capture a call meant for the parent. A listener that calls getFeatureID or getFeature on a notification would also receive an ID that does not match the EAttribute the package describes. The sibling classes CompuVTabValueImpl, CompuTabValueImpl and AddressImpl have the same pattern, so this is a systematic issue and not a single typo.

I want each literal replaced with the matching constant from AOMPackage, such as COMPU_VTAB_RANGE_VALUE__IN_VAL_MAX_STR, and likewise for the other four features. The numbering then has a single source of truth. I could instead make the switches derive the ID at runtime from the eClass or the package's EAttribute getters. But the generated-style code already switches on featureID, and package constants are compile-time constants, so they work directly as case labels. Using them keeps the structure unchanged and only removes the duplicated magic numbers. I still need to check that AOMPackage actually declares these constants for this class, and that their values are what the eClass assigns.

If a constant's value differs from the old literal, behaviour changes on purpose: notifications and reflective dispatch follow the package. That is the intended fix, but any caller that compared against the raw numbers would now see different IDs, so I should search for such comparisons. If two constants were accidentally equal, the switch would no longer compile, which is a useful guard. The payload of the notifications stays the same. The old value, the new value or EDEFAULT, and the wasSet flag (!oldXESet on set, oldXESet on unset) keep their current order. The casts in eSet, String for the string features, Double for inValMin and inValMax, and String for outVal, stay as they are.

The same substitution has to go through every sibling implementation that uses bare IDs. That covers CompuVTabValueImpl, CompuTabValueImpl, AddressImpl and probably other classes in the package with the same shape. Each class needs its notifications and all four reflective switches handled together, because fixing only one side would reintroduce a mismatch between what is notified and what is dispatched.

A test should attach an adapter, set and then unset each attribute, and assert two things about each notification. Its feature ID should equal the package constant, and its getFeature should be the corresponding EAttribute of the eClass. It should also exercise the reflective path through eGet, eSet, eIsSet and eUnset using the EStructuralFeature objects from the eClass, not integers, and confirm that each call reaches the right attribute. Finally, it should check that at least one inherited feature from CompuTableValueImpl, if there is one, is still handled by the superclass and not captured by the local switch.